The QR-rendering helpers in the scanning test support class name their encoded `BitMatrix` with the single letter `m`. That is hard to read, and it is easy to confuse with a field or member prefix when scanning the pixel loops that paint the code into a YUV frame or a Bitmap. Please give the local variable a descriptive name in both helpers, without changing what they produce, so the test fixtures read clearly.

There are two helpers in ScanningTestSupport that draw QR codes. The first fills a byte array shaped like a YUV frame: white luma, then 128 for the chroma region. When text is non-null it encodes a 300 by 300 QR code and centres it using offsets derived from FRAME_W, FRAME_H and the matrix dimensions, writing 0 or 255 per module. The second creates a 400 by 400 ARGB bitmap erased to white, encodes a 400 by 400 code, and sets black pixels wherever the matrix is true. Both store the result of QRCodeWriter.encode in a local called `m`, which tells the reader nothing. The one-letter name shows up inside nested index arithmetic, which is exactly where clarity matters.

I'll rename `m` to `matrix` in both methods. It matches the BitMatrix type and is short enough that the loop conditions and the index expressions stay on one line. A longer name like `qrMatrix` would add little, since the enclosing branch already makes the QR context obvious. This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The offset formulas, the loop bounds and the pixel values all stay exactly as they are. No new test is needed. The existing scanning tests that consume these fixtures should keep passing unchanged, which is enough to confirm the behaviour didn't move.